In the private chat settings, the "pin to top" switch is shared by every conversation. Pinning one chat makes every other private chat's switch show as pinned too, and unpinning any chat clears it for all of them. Each conversation should keep its own pinned state, so the switch reflects only that chat.

Today the switch listener in PrivateChatActivity writes to one SPUtils preference key, "isTop", whenever it is toggled. When the screen opens, it reads that same key to decide whether toppingSwitcheUnlock starts checked. Because the key ignores which conversation is open, the last toggle in any chat decides what every chat shows. The fix is to add the other party's userid, read from the intent, to the key for both the write and the read, so each conversation gets its own entry. I keep info.setTop as it is.

The userid must be set before the stored value is read in the setup code. The listener probably fires only after that, but I should confirm it. Any pinned state already saved under the plain key will be ignored afterwards, which seems acceptable. Other places that might read "isTop", such as a conversation list, still need a look. A test should pin one chat and check that a second chat opens unpinned.